The layout binding classes call into and override their ViewDataBinding superclass through unclear one-letter names (o, t, r, p, j) instead of the library's real API names. These names do not line up with the data binding library the project builds against, so the classes either fail to compile or their overrides never take effect. Every binding class should use the library's real names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so inflating, invalidating and rebinding layouts work.

Right now each binding Impl builds its bindings array through a static call named o with the view count, sIncludes and sViewsWithIds. It tags the root with t, asks for a rebind with r after invalidateAll sets mDirtyFlags, and overrides p and j for field changes and for running bindings. Those names say nothing about what they do, and they don't match ViewDataBinding's own members. The @Override on p and j probably only holds if the superclass declares methods by those exact names, which the real library does not. The fix is to use the library's own method names, not to add local helpers or a shim base class with the short names. The base class already defines these methods and their behaviour, so wrappers would only hide a mismatch.

The semantics stay the same. The slot count passed to mapBindings (12 here, 6, 7, 3, 5 or 4 in the sibling classes) has to stay exactly as it is. onFieldChange still returns false, and executeBindings still just clears mDirtyFlags under the lock. Several sibling classes in this group need the same rename, and I want to check that nothing else still calls or overrides the old names. A test should check that the project builds, and that inflating each layout fills the typed view fields. hasPendingBindings should be true after invalidateAll and false again after executePendingBindings.